The question page's fragment code is hard to read. It casts the view binding to its own type on every use. It passes a bare magic number for the back action. It names the ad placement constant QUESTION_INTERACTIVE_ACTIVITIES, which does not match its value. Its lifecycle parameter is called bundle. I want this readability cleanup done here and on neighbouring screens, with no change in behaviour.

In onFragmentCreated, the fragment sets the status bar colour and sets the binding's lifecycleOwner. It wires tvBack to an ActionClickListener built with the literal 4, then requests a reward ad under the key "question_inter_ad". MYBaseFragment is generic over FragmentNewQuestionBinding, so mViewBinding is probably already typed and the `as FragmentNewQuestionBinding` casts add nothing. HomePageFragment has the same kind of cast, so I'm dropping it in both places. The literal 4 should become a named ActionClickListener.BACK. That constant has to exist on ActionClickListener with the value 4, or the click will dispatch to a different action, so I need to check or add it. Matching the platform name savedInstanceState also depends on the base method's parameter name.

I'm renaming the companion constant to QUESTION_INTER_AD and keeping its string value unchanged, so the ad key stays the same. The same pass renames other unclear names elsewhere, such as p1 to view or anchor, db/d, inBindingPos and nowFormat. I'm leaving behaviour untouched: the ad still loads on every view creation and the status bar colour is unchanged. A test should confirm that the back button still performs the back action and that the ad request still uses "question_inter_ad".